The shared click dispatcher still carries a Snackbar action branch (kind 3) that does not belong among the app's screen actions, and it calls the branch locator dialog in a static form. Snackbar actions should be handled outside it, and branch-locator clicks should still open that activity's dialog.

Today `ActionClickListener.onClick` switches on a kind. Kind 3 reads the odd `Snackbar.I` into an unused local, casts the target to `Snackbar`, calls `getClass()` as a null check, runs the user's `View.OnClickListener` payload and then calls `dispatchDismiss(1)`. That is Snackbar plumbing, not an app action, so I drop the branch. The alternative is to keep it as a dead case, but a branch nobody reaches only hides mistakes. The catch is that the default case has no guard. Any caller still built with kind 3 would fall through to it, cast the Snackbar to `TextSSSRegisteredChildActivity` and throw `ClassCastException`. So I need to look at every construction site with kind 3 and make sure Snackbar actions are wired some other way.

The default case calls `showBranchLocatorDialog` as a static method, passing the activity and the String. I am making it an instance method on `TextSSSRegisteredChildActivity`, so that activity has to change to match, and so does any other caller of the static form. A test should check that the default kind opens the dialog on the target activity with the payload string. It should also check that the remaining kinds, such as 4 with `EmployerMedVsAdapter`, still reach their handlers.